Cards in this list show icons that belong to other items after their views are recycled. The small icon at the right of the title keeps showing the previous item's image until the new one loads. A slow, earlier load can also land on a card that now shows a different item. The info line also keeps the previous item's left-hand tag drawables when the new item has none. Each card should show only its own icons, with no stale or mismatched images while scrolling.

Today `renderCard` clears the title's right drawable only when `TITLE_RIGHT_DRAWABLE` is absent. Otherwise it starts `loadImage` and sets the drawable in `onFinalBitmapSet` whenever a non-null bitmap arrives. Nothing removes the old icon before the new request, so the rebound view keeps the last item's icon in the meantime. The callback also never checks whether the binding still belongs to the item that made the request, so a late callback from an earlier bind can overwrite the current icon.

I'll compute the sized URL once and store it in `binding.title.tag`. I'll clear the right drawable right away and only apply the bitmap if the tag still equals that URL. In the no-icon branch I'll set the tag to null so a pending callback from an earlier bind does nothing. Cancelling the earlier request would be cleaner, but I don't know that `IImage` offers cancellation, and the tag check needs nothing new from it. If two items share the same URL, the guard passes, which is fine because the icon is the same. I still need to confirm nothing else uses the title's tag.

The info line sets its left drawables only on one branch. When that branch isn't taken, or the value it depends on is null, the previous item's drawables stay. I'll add a small helper that clears only the left compound drawable and keeps top, right and bottom, and call it in both fallthrough cases.

A test should rebind one binding from an item with an icon to one without, or to a different icon, then fire the earlier callback late and check it is ignored. It should also check that the info line loses its left drawable when the new item has no tags.